In the recorded videos screen, the motion filter is tied to the first tab. Selecting a tab can therefore show the wrong recordings, for example motion clips under the "all" tab, or scheduled clips where the motion tab sits. Each tab should filter by its own recording type for every combination of enabled event, scheduled and motion tabs.

Today the switch on currentTab sets mode to 4 for tab 0 whenever AppConfig.motionTabEnabled is true. That means the first tab stops meaning "all" as soon as motion is on. Tab 2 picks event (3) or else scheduled (1), and tab 3 is always scheduled. There is no index where motion sits after the other optional tabs, so a motion tab placed there gets the scheduled filter. I want the motion tab to come last among the optional tabs. Tab 0 always becomes -1. Tab 2 resolves to event, then scheduled, then motion. Tab 3 resolves to scheduled only when both event and scheduled are enabled, and otherwise to motion. A new tab 4 is motion.

I'm keeping the positional switch rather than building a tab-to-mode list, because it matches the existing structure. I leave case 1 untouched. I should check that the code creating the tabs really orders them event, scheduled, motion, since this mapping only works if that holds. A test should run all seven flag combinations and assert the mode for each tab index. The key cases are motion alone (tab 2 gives 4), event plus motion (tab 3 gives 4), and all three enabled (tab 4 gives 4).